Tapping play on an audio message in the chat freezes the screen until the audio source is ready, which is slow and can trigger "app not responding" over a poor connection. If loading fails, the spinner stays up forever and play never comes back. Tapping play again, or scrolling the message away, leaves old players running and holding resources. Audio messages should load without blocking the UI and should recover to a playable state on failure. No player should outlive the message row it belongs to.

The play click listener in ChatAdapter builds a new MediaPlayer for the holder every time, sets the data source from message.image_url, then calls prepare() and start() inline. prepare() is synchronous, so for a remote source the main thread sits on the network. The IOException branch only prints the stack trace. By then pbLoading is visible and ivPlay and ivStop are gone, so the row is stuck with no way to retry. The player already in holder.mPlayer is overwritten without being released, and the ChatAudioViewHolder doc says plainly that recycling the holder does not release it. Nothing handles errors reported after preparation either.

The fix I want is to switch to prepareAsync() and move start() into the existing setOnPreparedListener. That listener already sets seekBar.max and schedules the 500 ms poll, so playback and the UI updates begin together. I could move the whole prepare into a background thread myself, but MediaPlayer already offers the async path with callbacks on the looper, and that keeps the current listener structure. Because prepareAsync returns right away, registering the error, completion and prepared listeners after it in the same click handler is still fine: nothing is delivered until the handler returns.

For failure, the synchronous IOException path should release the player, hide pbLoading, show ivPlay and leave the listener early. Asynchronous failures need an OnErrorListener that removes the pending runnable, releases the player and restores the same play state. It returns true so the completion listener is not fired as well. At the top of the click handler I release whatever holder.mPlayer still holds before creating a new one. I also override onViewRecycled: for ChatAudioViewHolder it releases and nulls mPlayer, resets the three views to the idle state and zeroes seekBar.progress, so a recycled row never shows another message's playback. The class doc then needs to say that recycling releases the player. I still need to look at how the shared handler runnable behaves once mPlayer is released or null, since it polls the player.

A test should check four things. A tap returns at once with only the spinner showing, and play starts once the player is prepared. A failing source, whether it fails synchronously or through the error callback, ends with ivPlay visible and the spinner hidden. Two taps in a row release the first player. Recycling an audio holder leaves mPlayer null and the seek bar at zero.